The download progress notification sets its small icon from a bare integer resource ID. That number is fragile: any change to the resource set can silently point it at the wrong drawable or none at all. The icon should come from the named notification drawable so it stays correct across builds.

In ProgressNotificationLambda, the builder's notification object C gets its icon field set to the literal 2131230858. That value is only meaningful for one particular generated resource table. Adding, removing or reordering drawables can shift IDs, and the literal would then show the wrong image or fail when the notification is posted. The completed-download notification in CompletedNotificationLambda uses the same literal, so both need fixing together. Other notification sites probably deserve a check too.

I will import the app's R class, com.fm.hd.videodownloader.R, and use R.drawable.ic_notification. This assumes that drawable exists under that name, which I still need to confirm in the resources. Title, content text, progress max and the pending intent stay untouched. A test should post the progress notification and assert that its small icon equals R.drawable.ic_notification, not a hardcoded number.